The string form of `ErrorLogger.report` throws a `GeneralSecurityException`, which is how Tink refuses a key or primitive. The throwable form of the same method only logs a failure that Play services passes over. Because both share one name, a call like `ErrorLogger.report("Parsing AesGcmKey failed")` in the key parser looks like harmless logging when it actually aborts parsing. The refusal path should have its own clearly named entry point, separate from the logger. The thrown exception type and every message text must stay exactly as they are today.

In `CipherKeyParser`, the FIPS check for AES-CMAC and the parse failures for the CMAC, EAX, GCM, GCM-SIV and ChaCha20-Poly1305 keys all call `ErrorLogger.report(String)`. That overload is declared as returning `Nothing` and always throws `GeneralSecurityException(message)`. Next to it in the same object is `report(Throwable)`, which only writes to `android.util.Log`. Overload resolution alone decides whether a call aborts or continues, and nothing at the call site shows which one you get. The `return null;` and `break;` that follow each call make the string version look even more like a logger.

I'll move the throwing function into its own object, `SecurityFailures`, as `fail(String)`, keeping `@JvmStatic` so Java callers use a plain static call. `ErrorLogger` keeps only the logging overload. Renaming the overload inside `ErrorLogger` would leave a throwing function inside something named as a logger, so a separate object reads more honestly. The trailing `return null;` and `break;` have to stay. Java sees the Kotlin `Nothing` return as an ordinary return, so without them the compiler would reject the fall-through paths. Message strings, including the existing "AesEaxcKey" spelling, stay untouched because callers may match on them.

Every string caller needs updating, not just this parser. `NioFileSystem` and `PrefixMacWrapper` use it too, and I still need to search the project for any other string-argument `report` calls. Because Kotlin will no longer find a string overload, any call I miss that passes a string should fail to compile rather than quietly switch to logging. A test should check that a malformed key of each type, and AES-CMAC when FIPS forbids it, still raises `GeneralSecurityException` with the same message. It should also check that `ErrorLogger.report(Throwable)` still only logs and does not throw.